In the tone curve view, touching an empty spot adds a new key point, but listeners are not told, so the image does not update until the point is dragged. Also, after the view is measured or resized, the drawn points can sit in the wrong place. Both the new point and the drawn points should be correct right away.

In the touch handling, when the touched point matches no existing key point, selectedIndex equals keyPoints.size(). The code then calls insertKeyPoint with the converted curve point and recalculates screen points, but it never calls curveUpdateListener. Probably only the drag path reports changes, so the curve gains a point while anything observing it keeps the old curve. I'll call onCurveChanged(keyPoints) right after the insert, and only when curveUpdateListener is not null, the same null check used elsewhere. Sending the whole keyPoints list instead of only the new point keeps the listener contract the same.

Separately, onMeasure sets curveWidth and curveHeight from the spec size minus twice the padding but does not recompute screen positions. Screen points cached for an earlier size would then be drawn in the wrong place. Calling updateScreenPoints() right after those two fields are set fixes that. A test should check that one tap on an empty area calls the listener once with the list that now holds the new point, and that after a measure pass the screen points match the new width and height.